The trip circuit list shows stale and wrong data when rows are reused during scrolling. A trip with no title image keeps showing the previous trip's picture, and a trip with no types keeps the previous trip's type label. The "saved" amount is computed with floating-point arithmetic, so some price pairs show long, ugly decimals instead of the exact difference (for example "120" and "98.5" should read 已省¥21.5). Each row should show only its own trip's image, type text and an exact savings figure. The typed array read for the tag colours should also be released once it has been used.

In getView the adapter fills a possibly recycled convertView. Two fields are only written when their source is non-empty. The image is loaded through Glide only when getTitle_img() is not empty, and the comment there admits that a recycled row then keeps its old picture. The type label tripGroup is only set inside the branch where getTypeArray() is not empty. In both cases an empty value leaves the previous trip's content on screen. The tags block already clears mFlowLayout for exactly this reason, so the image and type label need the same treatment.

For the image I want Glide to clear the view, not just call setImageDrawable(null). Loading a null model through Glide.with(context).into(TripImage) also replaces any request still attached to that ImageView. A slow load started for the previous trip therefore cannot finish later and overwrite the cleared row. The null needs a String cast so the right load overload is picked. For the type label, an else branch setting empty text is enough.

The savings line subtracts two Double.parseDouble results and concatenates the double. Binary floating point cannot represent many decimal prices exactly, so the difference can print with a long tail of digits. Building two BigDecimal values from the price strings and using subtract gives the exact decimal result. toPlainString keeps the output out of scientific notation. One visible difference is that "120" minus "98" now prints "22" rather than "22.0". Non-numeric strings still throw, now from the BigDecimal constructor instead of parseDouble, so the comment needs updating for that and for the new example.

Inside the tags block, ar is probably a TypedArray obtained for the colour labels. It is never recycled, so I will call ar.recycle() after the loop that reads from it, still inside that block. Tests should bind a row with an image and types and then rebind it to a trip with neither, checking that the image and tripGroup end up empty. They should also check that "120" and "98.5" give "已省¥21.5", and "120" and "98" give "已省¥22".